The Facebook share callback is written against short, unclear SDK names: d0, g0, com.facebook.share.a, a field called a, and an error method called a. It is hard to read and breaks if the SDK's surface differs. It should use the SDK's public callback, result and exception types so it compiles and stays understandable. Logging and analytics behaviour must stay as it is.

FacebookShareCallback implements d0<com.facebook.share.a>. onSuccess logs an analytics event with the share title and then logs result.a. The error override is a(error: g0), which sends error.message both to analytics and to the log. These names say nothing about what they are, and they only resolve if the SDK happens to expose exactly those symbols. The public API has FacebookCallback<Sharer.Result> with onSuccess, onCancel and onError(FacebookException), and Sharer.Result exposes postId. So I am rebinding to those types rather than adding wrappers or aliases around the unclear names. Aliases would keep the dependency on them and hide what the callback actually is.

The event names, bundle keys and log text stay unchanged. Only the success log changes, to read postId instead of a. postId may be null, which string interpolation prints as "null", same as before. Callers that pass this into a share dialog's registerCallback probably need their imports updated the same way, and that still needs a look. A test should check that success logs the title event, that an error logs its message, and that onCancel's behaviour does not change.